The Unity 3D wallpaper list screen has stopped reporting which items become fully visible. Its visibility tracking assumes a staggered-grid layout and a list-item holder type from the middle-page module, but this list uses a regular grid with the standard adapter holders. As a result the cast fails and nothing is reported. Exposure reporting should work for this list, and the fragment should not depend on those middle-page classes.

Right now trackVisibleItems casts the RecyclerView's layoutManager to PaperStaggeredGridLayoutManager and asks it for findFirstCompletelyVisibleItemPositions. It then reports only when the found holder is a ListItemHolder. The list here is probably laid out with a GridLayoutManager, since the fragment already imports GridSpaceDecoration and the adapter is a BaseViewHolder-based quick adapter. If so, the cast throws and the surrounding try swallows it, so nothing is ever reported. Even without the cast failing, the holder check would never match. I'll cast to GridLayoutManager instead. I'll wrap its single findFirstCompletelyVisibleItemPosition in an intArrayOf. That keeps the existing isEmpty check, the forEach, the NO_POSITION / lastPosition guard and the reporting body unchanged. I'll also check for BaseViewHolder rather than ListItemHolder, and drop both now-unused middle-page imports.

A plain grid gives only one "first completely visible" index, so tracking follows that single position. I'm not trying to cover whole rows. A null manager still returns early. NO_POSITION is still skipped, which covers an empty list or an item taller than the viewport. I still need to confirm that the layout setup elsewhere really installs a GridLayoutManager. A test should scroll the list and check that each newly fully visible first position is reported exactly once, with the matching adapter.data entry's name.